The Themes activity and related classes carry dead code: an ImageSize target built in onCreate that nothing reads, and its import. These show up as unused-variable and unused-import warnings. They should be cleaned out so the warnings go away and readers aren't misled, with image loading behaving exactly as before.

In Themes, onCreate gets the ImageLoader instance, initialises it with a default configuration, and then creates an ImageSize of 1242 by 2208 named targetSize. Nothing after that appears to read it. The DisplayImageOptions builder goes straight on with cacheOnDisk(true) and EXACTLY_STRETCHED scaling, and the size never seems to reach a load call. Removing the local and the ImageSize import should therefore leave behaviour unchanged. I still need to confirm that no later load or display call in this file passes targetSize.

The same cleanup applies in MainActivity. There, saveImg builds a first, unused options object, an ImageView, and the same ImageSize. LoadPreferences uses a throwaway local, and the JSON loops create HashMap and counter locals that are never used. GridviewAdapter's click listeners fetch a ViewHolder they never use. I'm just deleting these, not wiring targetSize into loading, because that would change how images are decoded. There is no logic to test. A build that compiles cleanly without the warnings and loads images as before is enough.